The header-info inner classes in MailViewFragment each have a message-id setter with an arbitrary numeric suffix: setMessageId2, setMessageId3 and setMessageId4. The names say nothing about what sets them apart and make the three classes look less alike than they are. Each class should expose the same plainly named message-id setter, so the code reads consistently and is easier to navigate and maintain. Behaviour must stay exactly as it is.

Three inner classes, PushMessageHeaderInfo, MailMessageHeaderInfo and MessageContentHeaderInfo, each override setId(Object) and delegate to their own public setter: setMessageId3, setMessageId2 and setMessageId4. Those setters cast getContent() to NewMailPush, MailMessage or MailMessageContent and write the id into it. The suffixes carry no meaning. They were probably only there to tell the methods apart, but that isn't needed, because each method lives in a different class and its name never clashes with the others. So I'll give all three the same name, setMessageId, and point each setId override at it. I'm leaving setId itself alone, since it is the override and is presumably what callers use. Renaming only the helpers keeps the change small. I could fold the body straight into setId, but the public setter may be called elsewhere, so I'm keeping it as a named method.

Before renaming, I need to search the project for any other callers of setMessageId2, 3 or 4, because they would break. I also need to check that no class these three extend already declares a setMessageId(String) with a different meaning, since the new name would then override it by accident. Behaviour doesn't change. A test should confirm that setId on each header-info type still sets the id on its underlying content object.